The request transaction answers several of the context questions the entry interceptors ask with unrelated values. Its result handler is the snapshot policy, its diagnostics are the diagnostic policy name, and its metric context returns nothing. It also has no error details, nowhere to keep the correlation payload built at completion, and no way to take over the request data of a transaction it continues. Each answer should have the type the interceptors expect and come from the transaction itself. Otherwise completion, snapshot accounting, error reporting and correlation cannot work for transactions this class carries.

Today `getResultHandler()` returns `getSnapshotPolicy()` as a plain Object. `getDiagnostics()` returns `this.diagPolicyName`. `getMetricContext()` is a void no-op. These overrides only satisfied the interface's shape, and a caller cannot use them. The interface the interceptors code against now probably expects typed returns: a `TransactionResultHandler`, `SnapshotUsageCounters`, a `List<CallerChainEntry>`, plus `getErrorDetails()` and `setTransactionPayload(Map)`. So this class has to supply real objects, not reuse fields that mean something else.

For the result handler I could keep returning the snapshot policy, cast to the new type. That policy is the threshold `RequestHandler` written by `setThresholdResult`, though, and it does not complete a transaction. I'll give each transaction its own final `TransactionResultHandler`, made once, so every interceptor sees the same instance. `setThresholdResult` keeps writing the snapshot policy as before. The same reasoning applies to the diagnostics and the error details: each gets a per-transaction `SnapshotUsageCounters` and `ErrorDetails` created with the object, so they are never null. `SnapshotUsageCounters` is probably written fully qualified to avoid a name clash with an existing import; that still needs a look. The metric context already exists as the caller chain, so `getMetricContext()` just returns `getChain()` instead of holding a copy.

The correlation payload is set by whichever thread completes the transaction and read later by other services. I'll make that field volatile so readers see the finished map without locking. `attach(Object)` stores the request data of the transaction this one continues. It is a plain public method, not an override. Where it gets called from, and who reads the stored value, still needs a look in the hand-over code. Either way it must tolerate null.

A test should check that `getResultHandler()`, `getDiagnostics()` and `getErrorDetails()` are non-null and return the same instance on repeated calls. It should check that `getMetricContext()` reflects the current chain, and that `setThresholdResult` still sets the snapshot policy. It should also check that a payload set on one thread is visible when read from another, and that `attach(null)` is accepted.